Opening the screen that lists downloadable configurations freezes the app until the server answers. If the server accepts the connection but never replies, or is just slow, the screen hangs and Android may report that the app is not responding. The configuration list should load without blocking the main thread. The screen should open straight away, and the list should appear when it arrives. The existing error toasts for no connection, missing settings or a failed request should still show. This matters most for users on poor networks or pointing at a misconfigured server.

Right now onCreate in DownloadConfiguration calls either LoadConfigurationsGit or LoadConfigurations directly. The git listing is used only when both MainActivity.split_mode and MainActivity.git_format are set. Both methods open the HTTP connection, read the response stream, parse it into docs, and then bind a RecyclerView with an RVAdapterDownloadsConfiguration. All of that runs on the main thread. A server that holds the socket open without answering therefore keeps onCreate from returning, and nothing on screen can react to input.

The smallest fix is to start a plain Thread in onCreate that runs whichever loader the flags select, and to leave the loaders' network and parsing logic as it is. I could instead restructure into an executor or a separate fetch/bind split. But each loader already builds docs and then binds at the end, so wrapping the UI-touching parts is less churn. Every call that touches the UI from inside the loaders has to go through runOnUiThread once they run off the main thread. That means each Toast.makeText(...).show(), which needs a Looper, and the final block that finds R.id.rv, sets the LinearLayoutManager and sets the adapter. Views may only be touched on the thread that created them.

Edge cases. The toasts capture context and toast_out in lambdas. Both are local variables assigned once, so they are effectively final and compile fine. Some branches call this.finish() after posting the toast. finish() is callable from a background thread, so the early returns keep their behaviour. In the git path, the failing settings lookup finishes the activity and returns before any binding. The comment noting that the adapter is bound even when parsing stopped early still holds, because the binding block is posted only once, at the end. docs is handed to the adapter inside the posted runnable. Nothing writes to it after the post, so the main thread sees the finished list.

One thing I am not changing: the user could leave the screen while the thread is still blocked on the socket. The posted bind would then run against a finishing activity. That probably does no harm, because findViewById still works on it, but it is worth a look later. Connection timeouts, if the loaders set any, remain as they are.

Tests elsewhere need adjusting. The existing download helper in SettingsTest clicks an item right after the activity opens. It must now wait until the item text is actually showing in the decor view before clicking, since the list arrives asynchronously. The helper also has to declare InterruptedException.

A new test should pin down the actual complaint. It opens a ServerSocket that accepts connections and never writes, points MainActivity.postgreURL at it, clicks the download menu item, and asserts that the DownloadConfiguration activity opens in under five seconds, which is Android's input-response limit. Before this change that call would block on the silent socket. After it, onCreate returns immediately, and the list, or an error toast, comes later from the worker thread.